The fetcher interfaces have generic method names like fetchByKey, fetchAll, fetchByKeyAndFlag and fetchStatus. These hide what each call does, such as activating an account or loading the current user. Call sites are hard to read. Each method should carry a name that says what it does.

Right now UserActivationRepository implements KeyedFetcher through fetchByKey. That method sends the activation key and a domain, falling back to a fixed domain when no city is stored. Its invokeTyped saves the tokens and then calls getCurrentUserUseCase.fetchAll(). Someone reading ProfileMenuViewModel sees activateAccountUseCase.fetchByKey(code). The variable name and a nearby comment are the only clues to what happens. The interface names say nothing of the domain, so I'd rather rename the methods than add comments or wrapper functions. Renaming keeps one method per interface. Wrappers would leave two names for the same thing.

I rename fetchByKey to activateAccount and fetchAll to getCurrentUser. I update every implementer and caller of these together: CurrentUserRepository, SocialAuthRepository, UserSyncService, AuthRepository and ProfileMenuViewModel. FlaggedFetcher becomes createUser, and StatusFetcher's implementer in RefundPagesRepository becomes fetchRefundPolicy. Behaviour should not change. Any existing tests and mocks that stub the old names need updating, and they should still pass unchanged otherwise.